Beacon detection reports send the beacon's proximity value but not its transmit power. The backend needs tx power alongside RSSI to estimate distance itself. Separately, preference reads across the service go through inconsistent helpers in different packages with differing method names. The receiver should send tx power and read the "api_key" preference the same way as the rest of the service.

Right now IBeaconReceiver reads "api_key" through PrefsHelper.get from the prefs package. Other classes reach PrefsHelper.get in the prefs package or a PrefsHelper in the util package through getString or getPreference, and parse integers with toInt or parseInt. I want every caller on one shared string-read and int-parse helper so the "api_key", "interval", "indoor" and similar lookups behave the same everywhere. On the preference side of this receiver, only the import and the single api_key read change.

The detection call passes UUID, major, minor, proximity, RSSI, accuracy, regID and device_id positionally into sendBeaconDetection.execute. I'm dropping proximity and adding getTxPower() right after getRssi(), so the order becomes UUID, major, minor, RSSI, tx power, accuracy. These are untyped positional arguments, so BeaconTask's unpacking and request field names still need a look to match. I also need to confirm that the beacon type held in service.iBeacon exposes getTxPower. A test should check that tx power arrives in the slot after RSSI and that proximity no longer goes out.